If the bundled health database copy is interrupted, the app can record the new database version anyway, and later launches then skip the copy and run with a missing or partial file. The version should be stored only after the copy has actually finished. The app also needs a global place to hold whether the user is logged in and who the current user is. The bitmap cache setup should be readable.

Right now, when the stored `health_db_version` is out of date, the app starts an AsyncTask that copies the resource into the databases directory. It then commits the new version to `setting` straight away on the calling thread. Because `execute` returns at once, the version can be saved before the copy has finished. If the process dies partway through the copy, the next launch sees a current version and never copies again, leaving a broken `healthDbPath`. I'll move the commit into `doInBackground` so it runs after `writeResourceToFile`, which still returns null. One edge case remains: `writeResourceToFile` probably swallows its own exceptions, so a failed write may still reach the commit. That needs a look. A test should kill or fail the copy and check that the version stays unchanged.

While I'm in this class, the BitmapLruCache builder calls use single-letter methods (`c().d()`, `b().a(file)`, `a()`) whose meaning is unclear. I'll replace them with the descriptive setters that enable the memory cache sized from the heap and the disk cache at the image directory, then `build()`. That assumes the library exposes those names, which needs checking. I'm also adding two public static fields, a login flag and the current user object, to hold app-wide login state. The login task is expected to set them on success, and I still need to check that it does.